Logging in to the NJS exchange from the exchange login screen crashes if the NJS account has not been loaded yet, because building the isSign parameter reads the account's agreement flag unconditionally. The login request should still go out, with the agreement treated as unsigned.

In the NJS branch of the login parameter building, isSign is computed from ExchangeData.NJSAccount.getIsSignAgreement(). An agreement of 1 sends "0" and anything else sends "1". The existing comment admits NJSAccount is dereferenced without a null check, so it assumes the account is already loaded. When it is not, the login throws a NullPointerException. The SJS branch right below already guards with a check that SJSAccount is not null.

The smallest fix that keeps the meaning is to add a null check to the same condition. A missing account then falls into the "anything else" case and sends "1", matching how an unsigned agreement is treated. I don't want an early return, because the login itself should still proceed. I'll reword the comment to say that a missing account also sends "1". getIsSignAgreement() returning null would still throw, and that probably needs a separate look. A test should cover three cases: a null NJSAccount sends isSign "1", an agreement of 1 sends "0", and any other agreement value sends "1".